The settle-screen tests cannot yet drive the real settle fragment. Their wait helper only idles the main looper and never moves its clock forward, so work the screen posts with a delay never runs. The tests also have no way to read the message a toast shows. Both are needed so tests can exercise and assert on the cashier's settle screen.

Today `await` in SettleShop loops for up to 15000 ms of wall time. Each pass calls `idle()`, which runs what is already due on the main looper's shadow, checks the condition, and then sleeps 20 ms. Robolectric's paused looper clock does not move on its own. So any message posted with a delay, such as a postDelayed in the fragment or a debounce, never comes due, and `await` times out waiting for something like onOrderItemHandleFinished. The fix is to call `idleFor(Duration.ofMillis(50))` each pass instead, so the clock advances and delayed messages fire. Background threads and network replies still get their real sleep between passes. I'd rather not advance the clock by one large amount, because the condition should be checked often.

The settle screen reports validation feedback through the library's CustomToast. That toast inflates its own view, so reading a plain message would find nothing. I'll add a `toast()` helper. It takes ShadowToast's latest toast and reads the `tv_prompt` TextView from the toast's view. It returns null if no toast was shown or the toast has no view. The new screen test should pin down both delayed completion and toast text.